The order interactor's listener and the user-settings store are moving to Kotlin-style declarations. Recent start and end addresses become properties rather than getter/setter pairs. The listener callbacks take read-only lists, and a few arguments may now be null: the product list in the price callback, the location and the created order. AddressesPresenter still implements the old signatures and uses the old accessors, so it no longer builds. It needs to match the new contract without changing behaviour. A null product list must leave the presenter with no products rather than crashing.

AddressesPresenter implements OrderIteractorImpl.OnListener. Most of its overrides are empty stubs. The ones that matter are setOrderPrice, which clears and refills products and stores expiredFare, and onAddressSearchResponse, which forwards results to the view. Its recent-address code reads and writes UserSettingsPref through getEndRecentAddresses/setEndRecentAddresses and the start equivalents. The add-end-address path makes a mutable copy, skips duplicates by addressId, appends a SEARCH-typed RecentAddress, saves the list and then maps it for the view. The two remove functions filter by addressId, save, and map.

The need comes from the contract changing underneath the presenter. UserSettingsPref now exposes startRecentAddresses and endRecentAddresses as properties. OnListener now declares List rather than MutableList for rides, orders, cabs, search results and my/recent addresses. It also marks the product list of setOrderPrice, the Location of onGetLocation and the Order of onCreateOrder as nullable. Kotlin won't accept the old override signatures, so each one must match exactly. That includes the empty stubs: widening MutableList to List or adding nullability is a signature change like any other.

The property swaps are mechanical. Reading UserSettingsPref.endRecentAddresses and calling toMutableList keeps the local-copy behaviour, so the stored list is only changed by the explicit assignment. Assigning the filtered list back in the remove functions keeps the same save-before-map order. I'm not adding any caching or moving the recent-list logic into the preferences object. That would touch behaviour the comments deliberately describe, such as the shadowed local and the duplicate check.

For setOrderPrice I want a null list to behave like an empty one: clear products, add nothing, and still store expiredFare first, as the comment requires. Using list.orEmpty() inside the apply block does that in one place. The loop over products then simply doesn't run. I prefer this to an early return on null, because a return would leave stale products in the presenter while the fare expiry moved on. Skipping the clear would do the same. For onGetLocation and onCreateOrder the bodies are empty, so only the parameter type changes. For onAddressSearchResponse the List is passed straight through to view.showSearchAddressResponse. That view method probably already accepts a List, but I'll confirm it isn't typed as MutableList.

Other implementers of OnListener need the same treatment. FavouritesAddAddressPresenter already takes List for rides, orders and cabs, so it only needs the nullable product list, Location and Order. Its remove functions switch to the preference properties too. Other callers of the old UserSettingsPref getters and setters still need a look, as do any remaining OnListener implementations elsewhere. Anything that relied on mutating the lists the interactor hands over will now fail to compile, which is the point.

Tests should pin a few things. setOrderPrice with null must leave products empty and still update expiredFare. With a non-null list it must behave as before, swapping bound products by id. Adding an end address whose addressId is already in the recent list must not grow the stored list. Adding a new one must append a SEARCH entry and persist it. The remove functions must drop every entry with the matching addressId and persist before mapping, so the entry stays removed even when mapAddresses reports a network error.